Several Kotlin classes import RxJava types under short, meaningless aliases such as h_2 for Flowable, b_2 for CompositeDisposable and c_2 for Disposable. The macro player presenter is one of them. The same letter means different classes in different files, so a reader has to keep checking the import block to tell what a type or a call like h_2.combineLatest refers to. This makes review and maintenance error-prone. The imports and every use should refer to these types by their real names, and behaviour should not change at all.

Right now MacroPlayerPresenter imports Flowable as h_2, CompositeDisposable as b_2 and Disposable as c_2. Everything below uses those aliases. The field pushSeekPointStateDisposable is typed c_2?, the disposables container is built with b_2(), and every stream is built off h_2. That covers the two one-second tooltip timers in the playback-state handling and the combineLatest calls in setupSubscriptions: episode with live edge, the live-module stream, current episode with timeline, and sleep timer with casting state. The code works. It is just hard to read. Nothing about these names says "Flowable" or "Disposable", so every reader has to look them up.

The aliases are also inconsistent across the codebase. In ChannelsViewModel, b_2 is AndroidSchedulers and d_2 is Disposable. In SearchPresenter, a_2 is AndroidSchedulers. In SavedEpisodesPresenter, a_2 is Schedulers. So b_2 is CompositeDisposable here and AndroidSchedulers elsewhere, and a_2 switches between two scheduler classes. That is what makes this a correctness risk for readers, not just a style issue. It is easy to misread a call when moving between files.

The fix is to drop the as-clauses and write the real simple names at every use site. There are a few other options. One is to rename the aliases to something descriptive, but an alias that spells out the class name adds nothing. Another is fully qualified names at each call, which would be noisy. Plain imports are the normal Kotlin form. They are also what this file already does for AndroidSchedulers and TimeUnit, which appear unaliased in the timer calls.

Before switching I need to check for name clashes. An alias is sometimes there to avoid a collision, for example if the file also imports a different Flowable or Disposable or declares its own. This file does not seem to. ChannelsViewModel does keep a legitimate alias, se.sr.android.models.channel.Channel as LegacyChannel, because it also uses a Channel type. That alias stays. I should also make sure no leftover h_2, b_2 or c_2 remains in the file. One stray reference would fail compilation, because the alias will no longer exist. The same sweep applies to the other files with these aliases: ChannelsViewModel, SearchPresenter, SavedEpisodesPresenter, EpisodeCollectionPresenter and probably more. Each uses its own letters, so each file needs its own mapping and cannot share a global search-and-replace.

There are no runtime edge cases. Import aliases are resolved at compile time, so the bytecode should be identical. The timer durations, the schedulers, the order of combineLatest sources and the lambdas all stay as they are. The only care needed is in reading every use of an alias correctly before replacing it, especially b_2, whose meaning depends on the file.

For testing, the main check is that the project compiles and the existing presenter and view-model tests still pass unchanged. No new behaviour exists to pin down. A cheap safeguard is a grep or lint rule that flags import aliases of the form letter, underscore, digit, so this pattern does not creep back in.